Across the app, view lookups still cast the result of findViewById explicitly, as in the fragment's emptyText and recyclerView fields. Those casts are redundant now that the lookup call returns the target type generically. They add noise and lint warnings, so they should go, with no change in behaviour.

In All_Fragment, emptyText and recyclerView are assigned by casting view.findViewById(...) to TextView and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the lookups as they are, rather than moving to view binding. That keeps this a mechanical cleanup: the IDs, the GridLayoutManager setup and the network-state read all stay the same. One edge case is a target type that does not match the real view. It fails with a ClassCastException at the assignment just as it does today, so the failure mode doesn't change.

For consistency I'll make the same edit in StickersAdapterOffline, StickersAdapterOnline, Splash_screen, Sticker_Selection and MainActivity, including local variables like dotsCheck. The build should succeed with no new warnings. A quick check that each screen still inflates and finds its views is enough, because there is no logic to test.